The payment popup that loads a parent order's child orders still calls the HTTP client through short, opaque names (a_2, b_2, e_2, response.a()). Its request code is hard to read and does not match the rest of the app, which is moving to OkGo's real API. It should use the named OkGo types while keeping the same endpoint, tag and list behaviour.

In PayPopupWindow, setting a new order number clears the adapter and notifies it, then builds a GET through a_2.d(...), tags it "GetOrderFatherPay" and casts the result to b_2. On success it reads response.a().data and, if that is non-null, hands getOrder_Detail() to the adapter. The names a_2, b_2, e_2 and the a() accessor are unclear. The other files moving to OkGo show that a_2.d maps to OkGo.get, b_2 to GetRequest, e_2 to Response and a() to body(), so I apply the same mapping here.

I replace only the three imports and the call sites and keep the URL, the tag string and the DialogCallback. The cast to GetRequest stays raw, as before, so the generics behave the same. A response with null data still leaves the list cleared, and the existing comment stays. A test should show two cases. With data present, the adapter receives getOrder_Detail(). With null data, the list is empty. Any place that cancels the "GetOrderFatherPay" tag probably still needs a look so it matches the new API.